Buying a phone from the sale tab stops halfway. A bare phone reaches the IMEI and fee step, and a contract phone reaches its contract step after the customer's SMS code. Neither goes any further. No IMEI from stock can be picked, no fee is worked out, and no order is checked or committed, so the backend never records a sale and never marks the IMEI as sold. This is issue 32.

The wanted outcome is that both flows run to a committed order. The committed order shows its order number, the backend holds the order with its IMEI and total fee, and the stock entry for that IMEI points at the order. Tests in the buy-phone suite should cover both flows end to end.

Today the buy-phone tests stop once the process activity shows its first step fragment. In the bare-phone case that is e_2, and in the contract case it is a_2. The tests check the fragment type and the extras passed in, such as the phone price of 2999, and nothing after that. The steps themselves still need work: d_2, step four, is an empty Fragment. So the flow cannot reach an order, and nothing tests the part of issue 32 that matters, which is whether the backend ends up with an order and a sold IMEI.

The steps all need the same things: a prompt, a list, a button, and a post to the terminal order endpoint that gives back resultCode and errorMsg. So I am giving them a common base, StepFragment, with one screen layout (crm_buy_step, which holds crm_step_text, crm_step_list and crm_step_button) and one post helper. The helper delivers accepted answers on the UI thread and shows a toast with errorMsg when the request is refused. I prefer this to copying HTTP and parsing code into every fragment.

The IMEI step, NonContractFragment, lists queryImeiResource results by phone and colour. Tapping a row puts the IMEI into the step text, and "下一步" checks that it is 15 digits before asking caculateFee. d_2 then shows the order lines and commits. These tests drive all of that from the outside.

In the test I want a small helper, commitWith. It waits until the IMEI appears, taps its row, presses the step button, waits for "应付金额", presses the button again, and waits for "订单提交成功". After that it reads the first entry of buyPhoneOrders from the backend's crm data. It checks that the screen says "订单提交成功，订单号：" followed by that order's orderNo, and that the order's IMEI is the one tapped. Reading the backend, and not only the screen, matters because the success text alone would also pass if the app made up an order number. A second helper, sold, looks up the IMEI in the stock array for the phone and requires that its orderNo equals the order's orderNo. An IMEI that is not found counts as not sold, so a missing IMEI fails the check.

Edge cases worth pinning. In the bare-phone test, pressing the button before any row is tapped should show the toast "请选择串号". At that point the text still holds the prompt, which fails the 15-digit check. After that, IMEI 862001000000018 of T2001 is committed with a total fee of 2999, the same as the price. The contract flow taps "合约58元套餐" and then "预存话费100元", then commits 861001000000011 of T1001. I expect servnumber 13900000001 and a total fee of 1999 - 600 + 100, which I read as the phone price minus the contract's subsidy plus the prepaid amount. Because I write it as that expression, the test records how the fee is made up and not only the result.

A small step() accessor reaches the current fragment's view through the tag "frag", because the button lives inside the fragment and the fragment is swapped at each step. Other pieces still need checking. The fake backend must serve queryImeiResource, caculateFee and the check and commit calls, and it must write buyPhoneOrders and update the stock orderNo. The contract path must carry servnumber through to the order. The class comment should also be updated to name issue 32.